In EmbeddedWebviewViewModel, the success handling for the token fetch sits inside an anonymous listener lambda. That makes it impossible to invoke or test on its own. The loader decrement and result publication should be reachable as a plain, callable step. Behaviour must stay the same, matching how the error path is already exposed.

Right now the fetch passes fetchFnc a Response.Listener lambda. The lambda decrements _showLoader, falling back to 0 when the value is null, and then writes response.message into _fetchTokenResult. The error side already has a public onFetchTokenError, but the success side only exists inside the lambda. So a test, or any other caller, cannot drive the success path without firing a real request. Other view models are getting the same treatment for their success and error callbacks. Each time the body moves into a @JvmStatic companion function that takes the view model and the response or error, and I'll follow that shape here rather than adding an instance method.

The listener then just forwards `this` and the response to the companion function. The companion can reach the private backing fields because it sits in the same class. The body has to stay exactly the same, including the null fallback on the counter. I'll leave the error lambda alone. A test should start from a known loader count, call the function with a response, and check that the count drops by one and that _fetchTokenResult equals response.message. It should also cover the case where the counter starts null, so the result is -1.